The event activities are hard to read and review because of unclear names and noise. In the dabble-place screen, the request code for adding a picture to a child row is named after its number. The top-level picker result is matched against a bare literal. Every adapter lookup carries a redundant cast to `DabblePositionModel`. Sibling screens name their callback parameters `i`, `i1` and `s`. Other screens use similarly vague names, and the event list loader is called `getEventDetailList` even though it fetches a list.

We want these screens to read clearly and behave exactly as they do today.

In the dabble-place activity, `onActivityResult` handles two kinds of result when `resultCode` is `RESULT_OK`. The first is a single photo for a child row, identified by `REQUEST_666_IMG_ITEM`, whose value is 666. It reads `photo_path` and routes the photo by `mCategory`. The second is a result whose `requestCode` equals the literal 1. It resets `mCategory` to 0 and calls `uploadImags(imgUris)`. The name `REQUEST_666_IMG_ITEM` only repeats its value, and the literal 1 says nothing at all. A reader cannot tell that 1 means the grid's own "add image" flow without going into the parent `ImgRecyclerGridActivity`.

I will rename the child constant after its purpose and keep the value 666, so the `startActivityForResult` call in `setImage` and the check in `onActivityResult` still agree. For the literal 1, I plan to compare against `REQUEST_ADD_IMG`, which I expect the base grid activity to expose. I still need to confirm that it exists, is visible here, and equals the code actually used when the top-level picker launches. If its value differed from 1, this would silently change which results trigger an upload. That is the one spot in this cleanup where behaviour could drift, so I will check it before anything else.

The casts such as `(DabblePositionModel) warnAdapter.getData().get(mPosition)` appear in `report`, the delete branch, each adapter's `onItemChildClick`, and the reset loop over `mechanismAdapter`. Dropping them only compiles if `warnAdapter`, `lifeSavingAdapter`, `manageAdapter` and `mechanismAdapter` are declared with `DabblePositionModel` as their item type, so that `getData()` returns a typed list. I will check those declarations. If any of them is raw, I have two options: type it properly or keep that one cast. I would rather type it than leave a mix. The `BaseQuickAdapter childAdapter` parameters in the click callbacks are a separate matter and can stay as they are. I will also collapse the throwaway `s1` in the `addDabblePlace` success branch into a direct `GToast.getInsance().show((String) result)`. The order of toast, `finish()` and posting `AddSuccessEvent` stays the same.

The same readability problem runs through the sibling screens. `EventEndActivity` and `EventDealActivity` declare `successResult(..., int i, int i1)` and `errorResult(..., String s)`. `EventTagActivity`, `SuperviseFeedbackActivity` and `EventSuperviseActivity` use `code, hashCode`, and their click handlers store `view.getId()` in `int i`. I will give these names that match their roles: `requestCode`, `responseCode` or `errorCode`, `errorMsg`, and `viewId`. Every use inside the bodies has to be updated along with them, for example the toast in `EventEndActivity` that shows the error message. In `EventSuperviseActivity`, the temporary `len` before the trailing-character `substring` can be inlined. `EventDealActivity`'s option picker callback gets `item` in place of `s`. `EventRecyclerActivity.getEventDetailList` becomes `getEventList`, and both of its callers in that class have to follow. I still need to search the project for any other caller, since it is public.

Renaming parameters in overridden interface methods does not affect dispatch. Only the types matter, so the `GWResponseListener` contract is untouched. I am choosing renames and cast removal over a larger restructuring, such as merging the four nearly identical category branches into one helper. A restructure would be worth doing, but mixing it into a naming pass would make behavioural changes hard to spot in review.

Tests should pin down that nothing moved. Picking a child photo for each category (11, 22, 33, 44) should still insert the upload before the trailing placeholder in the right row. Deleting a child image should still update the correct adapter. A top-level picker result should still reset `mCategory` to 0 and upload `imgUris`. A successful add should still show the server text, finish the screen and post `AddSuccessEvent`. The event list should still refresh on `RefreshEventList` and on paging.